In the contacts tab, a contact's name in her row is not fully visible beside her portrait, even though the row holds the correct name. Names should be drawn whole next to the portrait so that users can read who each contact is.

The test currently checks only the text of the adapter rows through rows(list): the partner folder first, then "C|Carol" and "D|Dave". That confirms the data is right but says nothing about how a row is drawn, so a name that is clipped beside the portrait still passes. The fault is probably in the row layout, where the name view loses width to the portrait. I still need to look at that layout and fix it there. A text check cannot catch the problem, so the test has to look at real laid-out views.

After the row assertions, I wait with AppHost.waitForTimed until the list has more than one child. I then take child 1, which is Carol's row after the folder at position 0, assuming the list is scrolled to the top. I use findViewsWithText to find the "Carol" view and require getGlobalVisibleRect to return true with a visible width equal to getWidth(). This pins down that the name is both shown and not clipped horizontally. If no view matches, name.get(0) fails, which is also a useful failure.